The menu code calls its collaborators through vague names such as drawText, drawTextBlock, setAmount, init, resetState, setMode, config, begin/end, clear, prepare, refresh and loadResources, and reads a sprite sheet called textSprites. These names say little about what the calls do, so anyone reading the new-game, settings, help or load-game flows has to open each callee to follow them. Now that the helper classes use more descriptive names, the menu should call them by those names, and the dialog corners should draw from the icon sheet. What the player sees and how the menu behaves must not change.

GameMenu is the hub for the title menu flows: new game, continue/load, settings, help pages and the quit prompt. Today it reaches into many collaborators through generic names. Text goes through textRenderer.drawText with a trailing boolean and three colour components, which are probably a shadow or outline colour. Paged help text goes through drawTextBlock. The new-game path calls spriteManager.init(24), battleScreen.setAmount(0), bossScreen.resetState() and optionScreen.setMode(0). Loading a save brackets resource work between screenManager.begin(2) and end(), and in between calls loadResources, restoreState, refresh and prepare. The dialog box corners come from bossScreen.textSprites.

None of this is broken at runtime. The problem is that the names hide intent. setAmount(100000) under bonusPending reads like an arbitrary number until you know it is the player's energy. init(24) on the map screen is really choosing a stage. begin/end on the screen manager, whose type is becoming a loading screen, really show and hide a message. The collaborator classes are being given clearer names, as GameCanvas now types its fields as LoadingScreen, BattleScreen3 and so on. GameMenu has to follow, or it stops compiling.

I will rename call sites one for one and change no arguments or ordering. drawText becomes drawShadowedText and drawTextBlock becomes drawWrappedText. setAmount becomes setEnergy, init(24) becomes setStage(24), resetState becomes resetInventory, setMode becomes setState, and config becomes saveConfig. On the load path, begin/end become showMessage/hide, menuScreen.clear becomes releaseTitle, and the spriteManager calls become loadImages, reset and loadMap. itemScreen.prepare becomes loadWindowImages, and on screen 12 windowScreen gets onEnter and initNodeVisibility. The corner decorations read bossScreen.iconSheet with the same source rectangles (176,0 and 176,26, 20 by 26). I could add wrapper methods with the old names to shrink the edit, but that keeps two vocabularies alive and defeats the purpose. A straight rename is cleaner.

There are two places to be careful. The new-game sequence appears twice, once near the top of the input handling and again in the later case that ends in changeScreen(3). Both copies need identical renames, or they will drift. The comment about the soft key on item 3 names saveManager.config(), so it has to say saveConfig() or it will mislead. The load path order also matters. showMessage(2) runs first, then menu images and the title are released. Screen 6 or 12 then loads its own set, and hide runs last. I keep that order exactly. The bonus logic also stays the same: energy is set to 0, then to 100000 only when bonusPending is true, and the flag is cleared. The fixed page totals of 3, 2 and 10 are untouched too.

Other files move in step. GameHud switches to drawShadowedText and the combat screen's slot accessors. GameStorage's saveConfig writes the settings fields and uses bossScreen.isFresh, and its config loader uses setFresh. I still need to check the remaining callers of the old names across the project so that nothing references a method that no longer exists.

A test should pin down behaviour, not names. Starting a new game should give stage 24, energy 0 (or 100000 exactly once when the bonus is pending), reset inventory and state 0, then move to screen 3. Loading a save whose screen is 6 or 12 should load the matching resources and go on to the right background loop. The settings, quit and "no save" dialogs should render the same strings in the same positions and colours as before.